The test helper that waits for the app's network replies idles the main looper only for a fixed short stretch. When a request is slow, most often the first one in a test run, the wait ends before the reply arrives and the tests fail at random. Settling should wait until every outstanding request has come back, up to a sensible limit, so the job tests stay reliable.

Right now `settle()` runs a fixed loop of 12 passes. Each pass idles the main looper and sleeps 25 ms, and a final idle follows. That is a fixed budget of about 300 ms whether or not the HTTP calls have finished. The first request is slower, probably because of client and connection warm-up, so a test can read its views before the callback has posted to the looper. The new user-centre tests make several round trips for sex, sign and head, and they depend on this helper.

I'll keep the 12 passes as a minimum and add a condition: keep looping while calls are still running, capped at i < 400. With 25 ms sleeps that is about 10 seconds at most. To count running calls I need the one OkHttpClient inside `Net`. It sits in a static field named `client`, so I'll read it by reflection and ask its dispatcher for `runningCallsCount()`. If `Net` ever holds more than one client, this count will miss calls, and it still needs a look that `client` is the only one. A reflection failure becomes a RuntimeException, matching how InterruptedException is handled. If something hangs, the cap keeps the test from blocking forever.